The API client exposes the same things under different names from one call site to the next. The connector HTTP client, the non-200 error builder, session acquisition, the data-version listener and the JSON format each go by several aliases, such as connectorClient, config, toApiException, buildError, obtainSession, loadSession, dataVersionListener and versionListener. This makes the request paths hard to read and keep consistent. Each concept should have one name that every caller uses, while routing, error and session behaviour stay exactly as they are.

In this file, three fetch functions share the same shape. If the first two path segments are not the custom connector route, they call api.send. If they are, they call api.sendWith and pass api.connectorClient. A non-200 status throws api.toApiException(response), and the session is released only after the body text has been read. Other call sites reach the same ideas through other names: sendWithConfig with apiClient.config, buildError, openSession/closeSession, and JsonHolder2.JsonFormat. The client surface is converging on connectorHttpClient, errorFor, acquireSession/releaseSession, onDataVersion and JsonHolder2.json. So my job here is to move these callers onto those names: connectorClient becomes connectorHttpClient, and toApiException becomes errorFor.

I keep the branching and ordering exactly as they are. That covers the take(2) comparison against CUSTOM_ROUTES, the `use` block, and releasing the session before decoding. I also leave sendWith alone; other files move to executeWith, but I still need to check whether sendWith remains a valid member here. One concern is that some callers used to pass config instead of a dedicated connector client. Pointing all of them at connectorHttpClient should be equivalent, but that equivalence needs a look. One caller compares drop(2) rather than take(2). That is a separate oddity and I don't touch it. Tests should pin down three things. Custom connector paths must use the connector client. Non-200 responses must throw the errorFor result. The session must be released after the body is read but before decoding.